The Glide URL loader in the glideUtil package refers to the image library only through short, unclear names such as b.b.a.d.c.o and methods all called a. That makes the code hard to read and check, and it is likely to break against the Glide library the project depends on. The loader should use Glide's public model-loader API names, and loading by ImageUrl should keep working as before.

Right now UrlModelLoader implements an interface named b.b.a.d.c.b.f_2<ImageUrl>. Its single method a(model, width, height) wraps model.getUrl() in a b.b.a.d.c.e_2 and returns a UrlFetcher. The nested Factory implements p<ImageUrl, InputStream> with two methods, both named a: one builds the loader and one is an empty cleanup hook. From the shapes, these are Glide's StreamModelLoader, GlideUrl, ModelLoaderFactory, ModelLoader and GenericLoaderFactory. So I will implement StreamModelLoader<ImageUrl> with getResourceFetcher, wrap the URL in a GlideUrl, and give Factory build and teardown. I am not writing an adapter layer over the unclear names. It would keep the unreadable surface and still depend on names Glide does not publish.

Everything here is wired together, so these files need to change with it. UrlFetcher's constructor has to accept a GlideUrl and extend HttpUrlFetcher. QiNiuModule has to become a GlideModule that calls register with UrlModelLoader.Factory. GlideLoader, CallbackListener and RoundedCornerTransformation use the same kind of names, so they move to the public API as well. Behaviour should stay the same: teardown still has nothing to release, and width and height are still ignored. A test should check that loading an ImageUrl goes through the registered factory and gets a UrlFetcher that carries both the GlideUrl and the original ImageUrl. At the very least, the module has to compile against Glide.